The date-select binding exposes its wheel and two text views under names (dateWheel, dateFirstText, dateSecondText) that tie them to dates. That clashes with the naming used across the other binding classes. Callers should reach these views under neutral names that match the view IDs they are bound from, so code that uses the binding stays consistent.

DateSelectBinding holds a LinearLayout root, one DataSelectWheelView and two TextViews. Its constructor stores each of them in a public final field named dateWheel, dateFirstText or dateSecondText. Other binding classes are being renamed at the same time to follow their layout IDs, for example tvLabel/layoutLabel and etName/btnSave. So this class should expose wheelView, firstLabel and secondLabel, and the constructor parameters should use the same names. I keep the parameter order and types as they are, so the constructor calls keep the same positional meaning and only field access changes.

The bind/inflate code further down in this file probably looks up views by ID and passes them to this constructor. That needs a look to confirm the IDs match the new names. Every caller that reads dateWheel, dateFirstText or dateSecondText has to switch to the new field names. Those callers are probably the dialog or fragment that shows the date picker. A compile of the module is the real check, and a quick UI test should confirm both labels and the wheel are still the right views.